The fragment base class hides and restores the bottom navigation through methods named o(), l() and p(). Nobody can tell from these names what they do. Without changing behaviour, the calls should read as what they mean: checking whether the bar is hidden, hiding it, and restoring it.

In BaseFragment, adjustFabForBanner hides the bottom navigation when it is not already hidden. updateBottomNavVisibility restores it when it is hidden. Both methods then animate the fab, to the banner_height offset or back to 0. The calls go through the names o(), l() and p(), and their meaning is unclear. They read as "is hidden", "hide" and "restore" only because of the surrounding comments and logic. I am renaming them to isHidden, hideBottomNavigation and restoreBottomNavigation. A wrapper or inline comments would leave the confusing names in place.

The bottom navigation class itself has to gain or rename these methods. Every other caller of o(), l() and p() also needs to be updated, and I still need to search the project for them. The null checks and the negation in adjustFabForBanner stay exactly as they are. A test should confirm that hiding happens only when the bar is visible, and restoring only when it is hidden.